When stored values like the auth token, currency code, country code, base currency or language are missing, the app crashes instead of showing an error and carrying on with an empty value. The same fallback handling elsewhere (saved lists, dates, profile, cancellation, price breakdown, similar listings) also fails to run. Missing data should be handled gracefully everywhere again.

The getters in BaseViewModel (getAuthToken, getCurrencyCode, getCountryCode, getBaseCurrency, getLanguage) apply !! to the dataManager result and catch KotlinNullPointerException to call showError on the BaseNavigator and return an empty string. With newer Kotlin compilers, probably what this project builds with now, !! throws a plain java.lang.NullPointerException rather than KotlinNullPointerException. The catch then never matches, so a null value escapes as an uncaught exception. Catching NullPointerException fixes this. It still covers the older exception, because KotlinNullPointerException is a subclass of it.

I could rewrite each getter with an elvis fallback instead. But the same catch pattern appears across many files, and swapping the exception type is a small, uniform change. The broader catch also picks up NPEs thrown from other places inside the try blocks, which matches the intent of those blocks. The other files need the same swap, and the unused kotlin.KotlinNullPointerException imports should go. A test should stub dataManager to return null for each value and check that the getter returns "" and that showError is called.